The forgot-password event handler no longer matches the current forgot-password activity and its view model, so it does not build. It still calls members by their old names: a getter for the view model, an update call on a reset-info holder, and an onboarding-navigation property. It also passes a nullable message where the password-reset-requested extras expect a non-null one. I want the handler brought back in line with the activity and view model as they are now. Typing the recipient, submitting, opening terms or privacy, and navigating after a successful reset request should keep working as before.

The handler works off a selector. For selector 0 it takes the typed text, stores it on the view model, recomputes submission state, and then clears any shown error. On a successful reset request it shows progress and starts the password-reset-requested step. On a GoToGalraRex event it opens terms and conditions or the privacy policy. It also builds the clickable legal links, and those post GoToGalraRex back through the view model's events. Every one of these paths reaches through the activity using names that the activity no longer exposes. The activity now has a viewModel property and a navigation property, and the view model keeps the recipient as a settable info.recipient field. That mismatch is why the build fails.

The fix I'm going with is to follow the names the rest of the code already uses, not to put back compatibility shims on the activity. The galra-rex action in the same flow is being moved to activity.viewModel, and the reset-requested handler to navigation.createIntent, in the same way. For the success path, the extras take a non-null message while the event's message is nullable. I'm asserting with !!, so a success event that arrives without a message throws a NullPointerException instead of navigating. That needs a look at whether the producer can ever send null. For the text path, the order matters: the recipient must be assigned before updateSubmissionState runs, so the state reflects the latest text.

Tests should pin down three things. First, that a text change sets info.recipient to the typed value and then updates submission state. Second, that success starts an intent for ForgotPasswordToPasswordResetRequested with the event's message and recipient. Third, that each GoToGalraRex type navigates to its matching step. Other handlers elsewhere in the app are being renamed against their own activities, fragments and view models, and those still need to compile too.